The bottom sheet's screen-reader announcements for expanded, half-expanded, collapsed and hidden states are tied to one set of announcement functions. Callers want the announcement text to come through a plain, overridable set of descriptions, such as the app's string resources. They can then supply or test their own wording.

Right now, when ZMPrismStandardBottomSheet gets a new state, it builds a TYPE_ANNOUNCEMENT AccessibilityEvent. It adds text by calling functions on stateAnnouncement: expandedAnnouncement(), collapsedAnnouncement(), hiddenAnnouncement() and halfExpandedAnnouncement(). Any other state returns early. I want the announcement source to be a small interface of four CharSequence properties, AccessibilityStrings. The default implementation, ContextStateAnnouncement, reads the zm_prism_acc_sheet_* strings from a Context. Each getter resolves its string on access, so the text probably follows locale changes instead of being cached.

In this class, only the four reads change, from function calls to properties. The switch over states and the early return for other states stay as they are. I still need to check where stateAnnouncement is declared and set, since its type must become AccessibilityStrings. Any other callers or implementers of the old functions need updating too. A test should drive each of the four states with a fake AccessibilityStrings and check that the event text matches. It should also check that an unhandled state, such as dragging, sends nothing.